The capture-handling service can crash when the system restarts it after it was killed, because it assumes an intent is always delivered. After sharing or deleting a capture it also does not actually stop itself, so it lingers. It should survive restarts and stop once its work finishes.

In onStartCommand I call intent.getAction() straight away. For a sticky service that the system restarts, the intent comes in null, so this throws before anything else runs. I'll guard it so action is simply null in that case. The logging already tolerates a null action. Whether the branches below cope with it still needs a look, but they appear to key on specific action strings, so probably nothing matches and the service does no work.

The other problem is that after sharing through BaseAction.shareBA, and inside the delete callback, the code calls onDestroy() directly. That only runs my teardown code. It doesn't tell the system to stop the service, so the service stays started, and onDestroy may run a second time when the system really tears it down. stopSelf() is the right call in both places. A test should start the service with a null intent and see no crash, then check that the service stops after a share and after a delete finishes, whether the delete succeeds or fails.